The ad adapters each build their per-slot tracking object from a different class, imported from several unrelated packages under different names. The feed ad loader uses one of these. All adapters should share a single tracking model from the common reward model package, so reporting stays consistent and easy to maintain.

Right now the feed loader's load path imports TrackingData from reward.app.core.model.entity. When it runs, it creates the native ad if needed, then assigns trackingData from TrackingData.create(taskInfo, 0, getAdSlot()), and after that branches on the render type. Other adapters get the same kind of object from ad.reward.model, mediation.platform.core.ad.model or adkit.core.mediation.reward.model, and one of them uses AdTrackingData. The trackingData field in BaseAdAdapter probably can hold only one type, so these separate classes drift apart and break the shared reporting. I am settling on ActionReport in ad.reward.model and moving every adapter to ActionReport.create with the same arguments.

For this file that means changing the import and the one create call. The type code 0 stays, and so does the create call's place ahead of the render-type branch. I still need to check that the field's declared type in BaseAdAdapter matches and that nothing else in this file calls methods only the old class has. A test should confirm that loading a feed ad fills in trackingData with type code 0.